The settings screen code calls framework and library methods through one-letter names such as a(), b(), c(), d() and e(). These do not match the public APIs of FragmentTransaction, ActionBar, Preference, ConsentForm or ConsentInformation. As a result the screen is unreadable and probably will not build against the real libraries.

The screen should keep its current behaviour, now expressed through the real API names:
- it shows the settings fragment and an up button;
- it loads and shows the ad-consent form;
- it reflects the chosen consent status in the preference summary;
- it hides the consent row for users outside the EEA.

Right now SettingsActivity puts a SettingsFragment into R.id.settings, commits, and turns on the up affordance. Every one of those calls uses an opaque name: a(...), a(), d(true). The fragment does the same with consent. It builds a ConsentForm from c() and a privacy URL, and its listener overrides a() and b(). It shows the form inside a try that drops WindowManager.BadTokenException. It chains d().c() on the builder and calls a() to load. The listener writes the status name, with underscores replaced by spaces and " ADS" appended, into the "consent_selection_math" preference. Later the fragment checks d() on ConsentInformation and, when that is false, calls e(...) to drop the row from "settings_category". None of these names say what they do. They probably do not exist on the classes as published, so the fix is to restore the real names.

Most mappings are clear from context and argument types:
- a(id, fragment) becomes replace, and the following a() becomes commit.
- d(true) on ActionBar becomes setDisplayHomeAsUpEnabled.
- Preference.a(String) becomes setSummary.
- c() in the fragment becomes getContext.
- The listener callbacks become onConsentFormLoaded and onConsentFormOpened.
- The form's b() and a() become show and load.
- d() on ConsentInformation becomes isRequestLocationInEeaOrUnknown.
- PreferenceCategory.e becomes removePreference.

Two choices need care. For the transaction I use replace rather than add, because replace is the usual settings-screen idiom and does not stack fragments in the container. For getContext I keep it rather than switching to requireContext, so null handling stays as it is today. The builder chain d().c() I read as withPersonalizedAdsOption().withNonPersonalizedAdsOption(). Offering both options fits a listener that reports the chosen status back.

Some edge cases stay exactly as they are. The BadTokenException swallow around showing the form keeps its comment and its behaviour. The null checks on findPreference results stay in place. The removal still goes through Objects.requireNonNull, so a missing consent key still fails loudly. I should also keep the negation on the EEA check: the row is removed only when the location is known to be outside the EEA.

This is part of a wider renaming. SearchActivity is moving to MediaQueries.querySongs, to browser.onStart/onStop, and to getTransportControls on its browser wrapper. Other activities and helpers probably need the same treatment before the project builds. Imports in this file likely already cover ConsentForm, ConsentFormListener and PreferenceCategory, but I should confirm that.

A test should pin down four things:
- The activity launches with a SettingsFragment in R.id.settings.
- The "consent_selection_math" summary equals the current ConsentStatus name, with spaces for underscores, followed by " ADS".
- That row is absent from "settings_category" when consent information reports a location outside the EEA.
- That row is present otherwise.

A clean compile of this file against the real support and consent libraries is the first check that each name mapping is right.